The car-care tests for the engine oil change and for car insurance only check what the backend ends up storing. Nothing confirms that the member actually sees the result. After saving an oil change date, the customer-notice tab should note the check by that date. After registering insurance, the garage should show the company and the expiry a year out. After deleting the contract, the garage should drop them and offer to register insurance again. Without these checks, a screen can show stale car data while every test still passes.

Right now `recordsTheEngineOilChangeDate` stops once the stored ENGINE_OIL maintenance has today's `lastMaintainDate`. `registersTheCarsInsurance` stops after checking the saved insurance id and the start and end dates. `changesAndDeletesTheInsurance` stops on the insurance company list once the backend's `insurance` field is null. These prove the requests went out, but not that the screens follow. That gap matters because the garage rebuilds its car data from reloads. In `MainActivityViewModel` the car list response is appended with `_myCarList.addAll` and the list is never emptied first, so overlapping requests can leave stale or duplicated cars behind. I'm clearing `_myCarList` before adding the response there. I want the car-care tests to catch that kind of drift through what the member sees.

For the oil change, I wait for "고객님 확인 완료" and then find the text that ends with it. I match that text against a year/month/day pattern in Korean with one or two digits for month and day. I don't pin the exact date string, because that would tie the test to one formatting choice.

For insurance registration, I tap `btnConfirm` after the contract screen shows the company. Then I idle until `MyGarageFragment` is current and wait for "만기일 " followed by the date 365 days from today in ISO form, plus "라마바화재". The date matches the `endDate` the backend stores, so the garage is reading the saved contract and not some default.

For deletion, the test is on `SelectInsuranceFragment` after deleting. I back out once to reach `InsuranceInfoFragment`, then again to reach `MyGarageFragment`, waiting on each step. On the garage I wait for "보험 등록하기". Then I assert that no text starts with "만기일" and none equals "가나다손해보험", so the old contract cannot linger next to the new prompt. Each KDoc gets a short clause saying what the garage or tab now shows, and the other garage tests get similar screen-level checks alongside the list fix.